The schedule view still talks to several collaborators through vague or misleading names. There is a generic "parameter store" that is really the cut/copy/paste clipboard, a "TableView" that is really the breakdown sheet view, a "DayBreakSettings" that is really the auto day-break dialog, and a "UserSettings" holder for board preferences. The view also reaches into the board's estimate object to count day breaks. Please give these collaborators names that say what they are, and have the board answer the day-break count itself. Reading and maintaining the stripboard code should not need this mental translation, and behaviour must stay the same.

The schedule view talks to its neighbours under names that hide what they do. When strips are cut, it calls `ParameterStore.getInstance().reset()`. To decide whether Paste is enabled, it asks `ParameterStore.getInstance().isAvailable(ParameterKey.STRIPBOARD_STRIPS)`. That object is the application clipboard: cut, copy and paste go through it, and what it holds is handed back only to the kind of transfer that stored it. The breakdown sheet panel's `getTableView()` returns something typed as `TableView`, which is really the breakdown sheet view that has `setCurrentStrip` and `refreshAll`. The auto day-break flow builds a `DayBreakSettings` dialog and writes its results through `UserSettings` setters, which are really board-level preferences.

These names are spread across the code base. Other places already use or are moving to clearer names, such as the document's breakdown sheets and schedule print view model, and the lists' `collectNodes`. So this class has to follow in the same step, or it will not compile. I am renaming the types it uses rather than wrapping them. The clipboard becomes `ApplicationClipboard`, with `TransferType` as its keys. The sheet view becomes `BreakdownSheetView`, the dialog becomes `AutoBreakDialog`, and the preferences become `BoardPreferences`. The sorting comparator used to find the first selected strip's order becomes `SheetComparator`, and the boneyard type returned by `getUnscheduledList()` becomes `BoneyardList`. A thin alias layer would only keep the old vocabulary alive.

One change is more than a rename. In both auto day-break branches, time per day and pages per day, the view adds the day breaks the assignment would create to `this.board.estimate.countDayBreaks()`. Reaching through the board's `estimate` field couples the view to the board's internals. I will ask the board directly with `getDayBreakCount()`. This is meant to return the same number. I still need to check that the new board method counts exactly what the estimate counted. The total feeds a comparison against an existing limit, and I do not want that result to move. The comparison itself and the messages around it stay as they are.

Other details in the same method stay as they are too. The early return when `isConfirmed()` is true, the mode match through `equalsIgnoreCase` against the dialog's label constants, and the silent return on a parse error all keep their current form. Values saved before a failed parse also stay saved, and null text still counts as 0. The doc comment names the preferences holder, so it needs updating to match. The same is true of the two places that fetch the breakdown sheet view from panel 51 and the one that jumps to it from a strip whose sheet type is 2. Those sites only change their declared local type.

Beyond this file, every other user of the old names has to move in the same step. That includes the sheet-navigation actions, the print renderer, and probably the clipboard classes and the breakdown sheet window's `getTableView` return type. Those still need a look so that nothing keeps the old signatures.

Since the clipboard is the piece whose contract matters most to paste, a test should pin it down. Content stored under one transfer type is available only to that type. A later copy of another type replaces both the content and its owner. Null values and null types are refused, and the existing content is kept when that happens. `reset` leaves the clipboard valid and empty, with no parameters listed. That guards the paste-enable check and the reset-on-cut call this view depends on.